The SharedItemTabsViewModel key factory depends on a local Provider interface and a NullChecks helper, not on Dagger's own types. It should implement Dagger's Factory and use Dagger's null-from-provides check, like the other Hilt factories being aligned, so the generated wiring stays consistent.

Right now SharedItemTabsViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider type imported from `inject` and guards the key with NullChecks.checkNotNull from `nullcheck`. Both get() and the static provide() read SharedItemTabsViewModel_HiltModules.KeyModule.provide() and run that check before returning. The neighbouring factories for PhotoViewModel, SyncViewModel and InventoryViewModel, and the DatabaseModule and AppModule factories, are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one is drifting apart from them.

I'll implement Factory and swap the check to Preconditions.checkNotNullFromProvides. That call is the one meant for @Provides results, so it is better than a general not-null check. It also matches the siblings instead of keeping a helper local to this project. The behaviour stays the same: a null key from KeyModule.provide() is still rejected, and a non-null key is returned unchanged. Other callers of the old NullChecks and Provider types probably still need a look. A test should confirm that get() and provide() return the module's key.